The tree wrapper is full of dead weight. Almost every public method stores the native result in a local variable and then returns it on the next line. The int getters assign the native return code to a variable that is never read, since the real value comes from AbtJNI.IntResult(). The native declaration for waitForItemProperty names its string parameter itemIndex, but callers pass item text. This clutter hides which methods really return the native value and which read the shared int result. I want the class tidied so the code states plainly where each value comes from, with no change in behaviour.

Right now each String, int[] and int wrapper in AbtTree, such as getChildNodeAt, getNodePath, getSelectedNodes, getNodeText, getNodeRect, setNodeStates, collapse, expand, expandAll, select, scrollNodeIntoView and getParentPath, calls its private native method. It puts the result in a local called result or resultCode and returns that local unchanged. A second group works differently: getChildNodeCount, doesNodeExist and doesScrollBarExist. They call the native method, assign its int return to a local that nothing reads, and then return AbtJNI.IntResult(). getNodeStates is a mix. It assigns the native return to resultCode, overwrites it straight away with AbtJNI.IntResult(), and then tests it against -1.

The trouble is only how the code reads. The unused locals in the IntResult group suggest the native return code matters when it does not. The two-line pass-through methods make the real pattern harder to see. The parameter name itemIndex on waitForItemPropertyJNI contradicts the public method, which takes itemText and whose own comment says the item is identified by text.

My plan is to return the native call directly wherever the old code only stored and returned it. In the IntResult group, I call the native method as a plain statement, so the result visibly comes from AbtJNI.IntResult(). In getNodeStates, I declare resultCode only where it is first given the IntResult value, so the -1 check and the empty-string return stay as they are. I also rename the native parameter to itemText. The other option would be to keep the locals and just add comments, but the existing comments already explain the IntResult convention. The dead assignments are what contradict them, so removing them is cleaner. I considered making the IntResult getters return the native value instead. I decided against it because the existing comments say the value is deliberately taken from IntResult, and I am not going to change behaviour here.

There are a few things to check. Renaming a parameter of a native method does not change its JNI signature, because parameter names go into neither the mangled symbol nor the descriptor. The native library should still bind as before. Evaluation order is unchanged too. In every IntResult method the native call still runs before AbtJNI.IntResult() is read, which matters because IntResult is probably shared state set by the last native call. Dropping an unused local of type int has no side effects. In getNodeStates I keep the `String result = ""` initialisation so that a state of -1 still returns an empty string rather than null.

The same tidy-up should go across the sibling wrappers for consistency. AbtToolBar has the identical waitForItemProperty naming issue and the same dead-local pattern. AbtList and AbtTab still use unclear parameter names such as xpo, po, type and candidate in their constructors and native declarations, and these should become elementPointer, classId and controlPointer. In AbtTab, getItemText and doesItemExistByIndex take an int called text, which should be renamed index, and the Javadoc that calls out that odd name can then be shortened. The other wrapper classes probably need the same look.

Since the behaviour should be unchanged, a test should pin that down rather than anything new. For the tree, I would check that getNodeStates returns an empty string, not null, when IntResult is -1. I would also check that getChildNodeCount, doesNodeExist and doesScrollBarExist return the IntResult value even when the native return code differs. The pass-through methods should return exactly what the native layer gives back, including null strings and null arrays. Finally, the class should still load and bind its native methods after the parameter renames.